The live-streaming test suite checks things like sharing from a live page, but nothing covers the main owner flow end to end. That flow is: open the hub, turn on a live, pick goods, start the push, send a chat message, and close the live. A regression anywhere along that path could ship unnoticed. I want a test that walks the whole flow against the fake server and confirms the live really starts and really ends there.

LiveTest already drives the app against a fake server. It has helpers like hub(), tap, shows, screen, next, waitFor, texts, dialogWith and toast. The existing tests stop at single interactions such as the WeChat share toast. I'll add a test that starts from a clean state. Any preseeded live could already have liveStatus 1, so I first set liveStatus to 0 on every entry in the server's "lives" array. A small helper, running(), filters that array for userId 1001 with liveStatus 1. That lets me assert that exactly one live appears after the push and none remain after closing.

The path is: tap btnTurnOnLB, wait for the goods list ("手工挂面 1kg"), and commit from ChooseLBGoodsFragment. The next activity should be LiveStreamingPageActivity. There I press btnCommit and wait until the commit button hides and lineGoods shows, which is the sign that pushing started. Server state updates asynchronously, so I poll with waitFor rather than asserting right away. I'll check the title is "周末生鲜特惠专场", which is probably the seeded title. Chat goes through chat_content and chat_send, and the message text must then appear in the recyclerView. Closing goes through titleBar_more_tv and the "确定关闭直播吗" dialog's tv_ui_confirm. Then I expect the "直播已结束" toast, the activity finishing, and running() being empty. Other pieces may need adjusting so the fake server handles start, chat and end; that still needs a look.